When a request made through HttpRequest (sendGet or doPost) gets any HTTP status other than 200, the caller's listener is never called, so callers wait forever and cannot react. Any non-200 response should be reported through onError, giving the status code.

Right now both request paths in HttpRequest check the response code. They call onFinish only when it is 200, and they call onError only from the exception handler. A 500 or a 204 reaches neither branch, so the listener stays silent. Callers such as the pay upload, which probably waits on the outcome, never hear back. My fix is an else branch in each path that calls onError with "HTTP " plus the code. I prefer this to throwing an exception so the catch block reports it, because the catch block formats e.getMessage(), and a clean, predictable message is easier to assert on. In doPost I also want to close the writer and disconnect the connection afterwards, so the body is actually sent and the connection does not linger.

The test should use a local HttpServer that answers POST with 500 and GET with 204 and no body. It should check that doPost yields "error:HTTP 500" and sendGet yields "error:HTTP 204". The 204 case matters because it is a 2xx code that still isn't 200. The existing refused-connection test covers the exception path.